Reward point requests are tagged with bare numeric strings scattered across many screens: the AR game screen, the photo preview, the scenic spot page, the post screen and the lotus catch game. Codes like "17", "5" or "11" give no hint of which action they score, and the same code ("3") is repeated in unrelated places. That makes mistakes easy and review hard. Each scoring action, game or share should be referred to by a readable name defined in one place. The codes sent to the server must stay exactly the same.

Right now every call to Utils.addUserPoints, Utils.shareNative and Utils.shareMsg, plus GamePreviewActivity.sendData, passes its action code as a literal string. In ARGameActivity the points handler picks a code by gameType: "5" for the AR runner, "7" for pour water, "10" for couplet, "8" for the part game, "4" for balloon and "2" for questions. The tracker path at the end of the class sends "3". The success and failure callbacks forward "17" or "18" to sendData for the pour water and couplet shares, and a comment has to explain what those numbers mean. Other screens do the same thing with "1", "15", "19", "20" and "11".

The cause is simple. There is no shared vocabulary for these codes, so each caller writes the server's value by hand, and comments try to make up for it. A typo, or a code reused by mistake, would compile and would only show up as wrong points on the server side. I want one holder for them. That is AddScoreType in the scorepage package, with a named constant for each action: AR_PHOTO, QUESTION, AR_TRACKER, BALLOON, AR_RUN, POUR_WATER, PART, COUPLET, CATCH, AR_PHOTO_SHARE, POUR_WATER_SHARE, COUPLET_SHARE, SCENIC_CARD_SHARE and TOUR_SHARE.

I am choosing plain String constants over an enum. Every method that receives these values already takes a String and passes it on as is. An enum would force signature changes in Utils, in sendData, and probably in the request model, and each of those would need a conversion back to the same string anyway. Constants let the call sites change names without changing behaviour or wire format. The strings the server receives must stay byte-for-byte the same as the literals they replace.

There is one mapping to watch. UserPostInfoActivity sends "3" after a successful post, which is the same code the AR tracker path in ARGameActivity uses. I map it to AR_TRACKER, which keeps the value unchanged. Whether the post screen should have its own code is a separate question for the backend. The lotus screen passes 0 as the count and catchCounts as the points, so only its code becomes CATCH. I also update comments that cite the old numbers, such as those in the lotus and scenic spot screens, so they no longer quote raw values. The ARImagePreviewActivity comment that still mentions "15" needs a second look.

What else has to change: each affected file needs the import, and every literal in the calls listed above needs its replacement. It is worth searching the project for other callers of addUserPoints, shareNative, shareMsg and sendData that still pass literals. That includes anywhere that reads the code back, for example the score page, which might compare against "17" or "18".

A test should pin down each constant's exact string value: AR_PHOTO is "1", QUESTION "2", AR_TRACKER "3", BALLOON "4", AR_RUN "5", POUR_WATER "7", PART "8", COUPLET "10", CATCH "11", AR_PHOTO_SHARE "15", POUR_WATER_SHARE "17", COUPLET_SHARE "18", SCENIC_CARD_SHARE "19" and TOUR_SHARE "20". That way a later edit cannot silently change what the server sees. If the game message handling can be tested, a check that each gameType ends up with the expected code would cover the switch in ARGameActivity too.